The tuple-scheme class for the save_user_ext_info result imports Thrift types from an unclear `org.a.a` package. It also calls protocol methods with opaque names such as `a`, `b` and `n`. It should build and run against the standard Apache Thrift library, the same as its sibling result schemes, and be readable. The wire format must stay the same: a three-bit presence set, then the present fields in order.

Right now the scheme imports TProtocol, TTupleProtocol, TupleScheme and TException from `org.a.a.c`, `org.a.a.d` and `org.a.a`. The write side calls `tupleProtocol.a(optionals, 3)` for the presence bits and `a(result.success)` for the int. The read side calls `b(3)` and `n()`. Those packages and method names are unclear, and they tie the class to a library the rest of the project is moving away from. The sibling result schemes in BSUsers (sync_user_word_media_record, select_word_level, daka_success_notify, done_word_stat) are getting the same treatment, so this one has to change alongside them to stay consistent.

The fix is a straight rename. The imports come from `org.apache.thrift.protocol`, `org.apache.thrift.scheme` and `org.apache.thrift`. The calls become writeBitSet/readBitSet with width 3 and writeI32/readI32 for success. I keep the bit positions 0–2, the width 3 and the field order exactly as they are, because the encoding carries no field ids and any drift would misread every later field. The sysException write and the rest of read appear to need no change, but they still need a look. A round-trip test should pin this down. Write results with each combination of success and the two exceptions set. Then read them back and check the presence flags and the success value. That covers success absent, and all fields present.